The chapter drawer code in the local reading screen passes bare integers to the drawer APIs. Closing the drawer uses 3, and lock modes use 1 and 0, so readers need comments to know what they mean. Replace these with the named framework constants so the intent reads directly and behaviour stays the same.

When a chapter is tapped, the item click listener updates the adapter's current chapter and calls drawerLayout.closeDrawer(3). The comment explains that 3 means LEFT. The drawer listener does the same kind of thing with setDrawerLockMode(1) and setDrawerLockMode(0). These numbers mean something only to someone who knows the framework values, and the comments beside them can drift from the code. I'm switching to Gravity.LEFT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. Gravity.LEFT has the value 3, so closeDrawer gets the same argument, and that is why I'm using it rather than Gravity.START. The comments get reworded to name the constants. The rest of the click handling stays the same: closeDrawer is still called first, and currChapterId, clickChapter and isChapterSelectedByDrawer are set after it.

The click listener needs an import of android.view.Gravity. Other files that pass literal drawer values probably deserve the same cleanup, so I should search for them. Since behaviour stays the same, a test only has to confirm two things. Tapping a chapter still closes the left drawer and reloads that chapter. The drawer also stays locked closed after it closes and unlocked while it is open.